The Danish product-details change handler still depends on the old bottom-sheet helper. When it opens the sheet, that sheet can appear before there is anything to show in it. The handler should move to the shared visibility holder the other sheet callers now use, and the sheet should open only once its content is available. The handler is only used inside its module, so it should not be public.

Today ChangeActionSheetHandler takes an action callback and a ModalBottomSheetStateHelper from com.zendeno.ui.compose. It runs the action, then calls helper.show(). The customs sheet actions and the Swedish ChangeActionHandler are moving to app.ui.compose.VisibilityStateHolder, and they call showWhenHasData() instead of show(). This class should follow the same pattern. I can import VisibilityStateHolder under the old alias, ModalBottomSheetStateHelper. That keeps the constructor parameter type and the call sites readable, and it avoids renaming across the file. Ordering stays the same: the action runs first, then the sheet is requested. The existing comment about content being updated before the sheet opens still holds. A deferred show fits that better than an immediate one.

OstDkProductDetails becomes internal and now uses ChangeActionSheetHandler(onChangeClicked, sheetStateHelper)::handleAction in place of its inline lambda. So the class can be internal too, which also matches the Swedish handler's visibility. One thing to pin down in a test: the action is forwarded before showWhenHasData is invoked, exactly once per call. Any other callers of the old helper still need a look.